The header-validation test only covers the R002 report and its header JSON. We also need coverage for R251, in particular a file whose period month and reporting date lie in the future, with no end date supplied. This would confirm that those header fields are flagged with the expected error codes and that nothing breaks when the end date is missing.

Right now headerValidation in BsrValidatorsTest is parameterized over a file name, an end date and an expected failure map. It always loads R002_header.json to build the Bsr1HeaderInputModel, then calls getAndValidateBSRHeader on CSVBusinessValidationProcessor. That ties every case to R002, so I can't check another report's header layout without duplicating the test. The simplest fix is to make the report code the first CSV column and resolve the header JSON as code plus "_header.json". The three existing rows become R002 rows with their expectations unchanged.

For the new R251 case the end date should be null, which covers the path where no end date is passed. CsvSource already turns an empty unquoted value into null, but I'll set nullValues to "NONE" and use that marker. The case expects E0687 on line 2 and E3003 on line 4. It also needs fixture files R251_future.txt and R251_header.json, which I still have to check for or create. A caveat: "future" dates inside a fixture can go stale over time, so the file should use dates far enough ahead.